On the club-life articles screen, pulling the list down to refresh makes the spinner vanish almost at once, long before the new articles have arrived. Users cannot tell whether anything is loading, and they may pull again or think the refresh did nothing. The indicator should stay visible for the whole request and disappear only when the articles have loaded or the request has failed. A test should check this so the behaviour does not slip back.

In Activity_KluboweZycie_Articles, the fetch method starts an asynchronous request with callbacks for onResponse and onError. Straight after starting that request, it calls swipeRefresh.setRefreshing(false) at the end of the method. Because of that, the spinner goes off before any response comes back, and the pull-to-refresh gesture shows no progress at all. The fix is to clear the refreshing state inside both callbacks. In onResponse it goes ahead of loadData and the adapter update. In onError it goes ahead of the logging. This way both the success path and the failure path stop the spinner, and a failed request cannot leave it spinning forever. I also drop the early call at the end of the method.

The test file already has a pull-down step for the dashboard. That step reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. A real pull also turns the indicator on first, so calling only onRefresh would not test anything here. I am moving this into a shared pull helper that calls setRefreshing(true) and then invokes the listener. The dashboard test keeps its old steps and just uses the helper.

In the articles test, after the list reaches two items, I pull down on R.id.swipeRefresh. Right after the pull I assert that the spinner is still refreshing. With the old code that assertion fails, because the flag was cleared synchronously. Then I wait until it stops refreshing, which proves a callback has run. After that the existing steps continue: clicking the first row and checking the details screen.